The listing detail screen has several broken or missing pieces. The translate toggle on the description does nothing, and the translation offer never appears on its own. A failed load shows a blank page instead of a not-found, no-internet or error state. Sharing a listing has no details to tell. The heart on a similar listing saves when it should remove, and removes when it should save. A tap on the map ignores the address, and a long press on the address does not copy it. All of this should work, so that users can read foreign listings, understand failures and share listings.

In the load coroutine of `DetailViewModel`, a successful result copies the state with the sections and data. The mask keeps the sharing-info slot at its old value, so the sharing info is never filled. An `ApiError` stores the error but also keeps the old sections through the mask. On a first load that means nothing renders, only a blank page. Nothing after the load starts recommendations or checks the listing's language. The translation offer lives inside `toggleTranslation`'s null branch, so it is only built when the user taps a toggle they cannot see. Even then the screen passes a null translation and an empty click handler to the sections, so the toggle is dead end to end.

For errors I want a choice that depends on what is already on screen. If the state already has visible sections, I keep them, because the error snackbar explains the failure. Otherwise NotFound or Gone gets a not-found singleton item. An `Undefined` error whose throwable is an `IOException` gets the no-internet item. Anything else gets the generic error item. I use the existing `SingletonItem` entries `Placeholder`, `Separator` and `Spacer` for these. Their names do not say much, so it is worth a look that each renders the intended state. For success I build a `DetailPropertySharingInfo` from the listing: id, the label of the last category, offer type, the city from `ListingFormatter.formatCity`, rooms, living space as a double, and the price from `PriceFormatter` without a unit. I pass it in the success copy and clear that bit in the mask. After a success I call `loadRecommendations()`, and I call the translation check only while `listingLiveData` is still null, so a refresh does not wipe a translation the user has already opened.

Translation becomes a small state machine. On load, `checkTranslation` reads the title in the listing's current language through `localization.current()`. That replaces the hand-written per-language `when`. It then asks `listingMapper` whether to offer a translation and publishes it with status 2 and no entries. `toggleTranslation` returns early when nothing is offered. From 3 it goes back to 2. From 2 it shows the stored entries if there are any. Otherwise it starts `translateTexts`, which publishes status 1 and translates the title and description as `LocalizedText` items. It then lands on 3, or back on 2 if nothing came back, so the user can try again. I switch the entry type from `TextValue` to `LocalizedText` because the description section needs to tell the title from the description. Without cached entries, the old path of flipping 2 straight to 3 would have shown an empty translation.

The heart bug is a plain inversion. `isFavourite` says whether the listing is a favourite now. When it is true the tap must call `removeFavourite`, and otherwise `addFavourite` with `NoStatus`. I also rewrite the doc comment so the parameter's meaning is stated.

Outside this file, `detailSectionItems` and `DetailBodyContent` gain parameters for the translation, the translate click, a map click that carries the address, and an address long press. Their defaults keep the old behaviour for other callers. `DetailScreen` collects `listingLiveData`, wires the toggle, routes map taps to `navigator.showMap` and long presses to `AddressCopier`. Before relying on them I need to confirm that `hasVisibleSections`, `current()` and `listingMapper.translate` exist with those shapes.

Tests should cover the error sections for each error kind, both with and without sections already showing. They should check that the sharing info is set on success, and that the heart removes when `isFavourite` is true. For translation, a test should walk 2 to 1 to 3, and 2 back to 2 on an empty result. It should also check that a refresh does not repeat the check once a translation exists.